In the bid response handling of RemoteBidsBuilder, the local variable `bid` actually holds the whole HTTP response body, not a single bid. The name misleads readers into thinking one bid is being logged and parsed. Rename it so the code says what it holds, with behaviour unchanged.

Today the code reads `response.getBodyAsString()` into a local called `bid`. It checks it for null or empty, logs it as "Bid response from Server", and parses it into a JSONObject. That object goes to `parseBidResponse`, which pulls out a "bids" collection and, per the comment, "notification_data". So the string is the full server payload holding many bids and notification data. Calling it `bid` contradicts that and sits awkwardly next to the `bids` result. I'll rename it to `responseBody`, which matches the getter it comes from.

This is purely a rename. The empty-body error path, the log text and the JSON parsing stay exactly as they are, so no new test is needed. Existing tests for empty bodies, bodies with only "bids", and valid responses should keep passing as they are. The same kind of clarifying rename is being made elsewhere: the Facebook builder's `audienceNetwork` parameter becomes `adFormat`, and `maxLength` becomes `maxLines` in the throwable formatter.